Turning the proxy on or off, or saving new proxy host and port settings, only updates the stored app config. The engine never learns of it, so it keeps connecting the old way, and the general settings screen's server row does not report that the proxy is on. Proxy changes made in the server settings should actually take effect.

Right now setProxyEnabled and saveProxyConfig in AppConfig just put the value into the config store ("proxy_enabled" as a boolean, "proxy_config" as Gson JSON). That keeps the settings form populated, but nothing passes the values to the engine, which is what really connects through the proxy. The simplest fix that covers every caller is to forward at the point of storage: after each put, call the settings service obtained through ServiceManager.getSettingsService(), using setProxyEnable and setProxyConfig. I prefer this to making each screen push the values itself, because then no caller can forget. Ordering matters in one respect: the local write comes first, so the form is right even if the engine call misbehaves. I should probably check that those settings-service methods exist and accept these arguments.

A test should save a config with a host and port, enable the proxy, open SettingsGeneralActivity and assert that the server row's text is the "proxy opened" string. The engine's network JNI shadow is reset at the start, and the proxy is turned off again at the end so other tests are not affected.